The music UI tabs (search, trends, recommendations, library and others) each hard-code the same colour values: the light text grey, the secondary grey, the green accent and its darker variant, and the translucent card and hover backgrounds. Changing the palette or fixing a mismatched shade means hunting down every literal in every tab, and the tabs drift apart over time. I want one shared palette that every tab draws from, so a theme change is made in one place. On-screen appearance must stay exactly the same after the change.

Right now SearchTab paints everything with raw ARGB literals. Primary text is 0xFFE0E0E0, status and hint text is 0xFF888888, the green 0xFF1DB954 serves both as a fill (the focused field outline, the hovered search button, the hovered queue button) and as a text colour (selected titles, the filled heart, the hovered context-menu label), and 0xFF168D40 is its resting button shade. Row and button backgrounds use 0xCC24243A for selected or hovered and 0xCC1A1A24 for the quieter state, and the context menu outline uses 0x33FFFFFF. TrendsTab, RecommendationsTab and LibraryTab repeat the same numbers, so nothing stops them from drifting.

I'll give RenderUtil a set of named palette constants and route these call sites through them: TEXT_PRIMARY, TEXT_SECONDARY, ACCENT, ACCENT_DIM, TEXT_ACCENT, BG_CARD, BG_CARD_HOVER, TRANSPARENT and DIVIDER. RenderUtil is already the shared helper every tab imports for drawRoundedRect and isInside, so it is the natural home and adds no new dependency. I'm keeping ACCENT and TEXT_ACCENT separate even though both hold the same green today. One is a fill and the other is text, and a later theme may want a lighter text accent for contrast. Choosing the right one at each site now saves a second sweep later. So the heart glyph and selected titles use TEXT_ACCENT, while the outline, the button fills and the selection bar in the other tabs use ACCENT.

I'm deliberately leaving the one-off colours alone: the field fill 0xFF16161E, the unfocused outline 0xFF2A2A3A, the in-library heart hover 0xFF2A1A1A, the menu background 0xFF0D0D12, the red 0xFFFF5555 and the pure white button glyph. They are not shared palette roles yet, and inventing names for single uses would only add noise. LibraryTab's blue import button stays literal for the same reason.

There are a few places where the values matter for more than looks. The row code skips drawing when bg == 0, so TRANSPARENT has to be exactly zero or every row would get an invisible draw, or worse, a visible one. The comment about the fade-in says the alpha is capped at the colour's own 0xCC. That only holds if BG_CARD and BG_CARD_HOVER keep an 0xCC alpha, so anyone re-theming needs to know that alpha is part of the contract. The title colour is masked with 0x00FFFFFF and then given alphaScale, so TEXT_PRIMARY and TEXT_ACCENT only contribute their RGB there, and their own alpha does not affect that path.

Beyond SearchTab, I'll apply the same substitutions to TrendsTab, RecommendationsTab and LibraryTab, including the spinner text, numbering, selection bars and refresh buttons. I also need to check any remaining tabs or screens that use these literals. If one is missed, nothing breaks, but it won't follow a palette change. The hit-test comment for the search button, which must match mouseClicked, is unaffected because only colours change, not geometry.

For tests, rendering is hard to assert, but a small unit test on RenderUtil can pin each constant to its current value: TEXT_PRIMARY 0xFFE0E0E0, TEXT_SECONDARY 0xFF888888, ACCENT and TEXT_ACCENT 0xFF1DB954, ACCENT_DIM 0xFF168D40, BG_CARD 0xCC1A1A24, BG_CARD_HOVER 0xCC24243A, DIVIDER 0x33FFFFFF, and TRANSPARENT 0. That guarantees this refactor is visually neutral. It also makes the zero-transparent and 0xCC-alpha assumptions explicit, so a future theme change trips the test instead of silently breaking the skip check or the fade cap.